The video-detail lifecycle observer is hard to read and maintain because it relies on unclear names: a cast to g.a_2 with fields X and Y for the pending activity result, an opaque vds.X() to get the hosting activity, and a switch map under a non-standard field name. It should use the standard AndroidX names so reviewers can follow it. Behaviour must stay exactly the same.

Right now the observer switches on ScreenModeMappings.eventOrdinalMap indexed by the event's ordinal. A value outside 1 to 7 falls through to the default branch, which throws. When a video is current, it casts vds.X() to MainActivity and sets the lock only outside picture-in-picture. For pending results, it reads an entry from registry.g_3 and casts it to g.a_2. If the entry exists, it removes the key, then passes fields X and Y through request.e and on to callback.f. None of these names say what they are. The plan is to call them what they are: requireActivity() on the fragment, androidx.activity.result.ActivityResult with getResultCode() and getData(), and the conventional $EnumSwitchMapping$0 field on ScreenModeMappings. That field probably has to be renamed in ScreenModeMappings itself, so I still need to look there.

These are renames, not redesigns, so the control flow stays as it is. The switch cases, the inPictureInPicture check, and removing the key before parsing and delivery are all unchanged. E4_2.b should already return an ActivityResult, which makes the cast unnecessary. I need to confirm that. Tests should cover each lifecycle event mapping to its branch. They should also check that a saved result is removed from the bundle and reaches the callback with the right result code and data.